The rename dialog exposes its rename routine publicly and returns a success flag that nothing seems to need. It also rewrites the item's image path when that equals the file path. Renaming should stay internal to the dialog and change only the item's path and title, so the dialog's job stays narrow.

Right now `rename` trims the new name and rejects a blank one with a toast. It keeps the old extension and refuses an existing target or a failed `File.renameTo`, again with a toast. On success it moves the image path along when it equals the old path, then sets path and title and notifies the adapter. Each exit returns a boolean. I am making the method private and void. Every failure path other than a missing item or path already tells the user through a toast, and the dialog itself is probably the only caller, so the result carries nothing. I still need to search the project for outside callers, which would stop compiling.

I am also dropping the image-path update, so the dialog touches only path and title. This is the part that needs care. If nothing else keeps `imagePath` in step, an item whose image is the renamed file would point at a name that no longer exists. I need to check how `setPath` and image loading treat this before relying on it. A test should pin down a few cases. A blank name and an existing target leave both the file and the item unchanged. A successful rename keeps the extension and updates path and title. It should also state what the image path holds afterwards.